In the check-in result dialog, the code that builds the reward line uses the local names `sReward` and `sReward2` for the reward amount and its unit. These names do not say what they hold, so the formatting logic is harder to follow and maintain. Rename them after what they contain. The displayed text and its behaviour must not change.

The dialog reads `rewardCount` from `popupData` and strips spaces so the "+" prefix check sees the first real character. It keeps that value in `sReward`. When `hasReward` is true, it reads `rewardUnit` into `sReward2` and builds a `SpannableStringBuilder`. That builder prepends "+" if the count does not already start with one, appends the count, then appends the unit at 20dp with `AbsoluteSizeSpan` before setting `tv_reward`. The names `sReward` and `sReward2` hide the fact that one is the count and the other is the unit, and a "2" suffix invites mixing them up.

I'll rename them to `rewardCount` and `rewardUnit` to mirror the JSON keys they come from. This keeps the mapping obvious and avoids a wider restructuring that isn't needed. Both are locals, and `sReward` is declared before the `hasReward` branch, so I need to check whether the else branch also references it and update it there too. No other file is involved. Any test should confirm the rendered text is unchanged: for example, " 100 " still shows as "+100" followed by the unit, and a value already starting with "+" is not given a second one.